The upload routine in UploaderManager opens an HttpURLConnection for each file it posts and never releases it, on success or on failure. Repeated uploads can therefore leave sockets and stream resources open. Each connection should be released once its upload finishes, whether it succeeded or not.

Today the worker builds a multipart entity, then declares and opens an HttpURLConnection as a local inside the try block, sets timeouts and the POST method, writes the body and reads the result. Any IOException is caught and stored as the error string. Nothing ever calls disconnect, so the connection's resources live on until the runtime decides to reclaim them, and that happens on the error path too.

I'll declare the connection as null before the try so it is in scope afterward. A finally block then disconnects it whenever it is non-null. Putting the call at the end of the success path would not do, because it would miss failures thrown partway through writing or reading. The null check covers an exception thrown while building the entity or opening the URL, before any connection exists. I should check that the response body is fully read into result before the finally runs, so disconnecting does not cut off data still in use. A test should show that disconnect runs after both a successful upload and one that throws.